The events screen's code is hard to follow because many local names don't match what they hold. A database cursor is called `query`. The "Фильтр" toolbar item is called `aut`. The streams that write the workgroup filter file are called `fosEmpws` and `osEmpwgs`. The AsyncTask's varargs parameter is called `deviceId` even though it is `Void`. The parsed event list and the login-screen intent have names that say nothing about them. Please give these descriptive names, in step with the same cleanup on the single-event screen, so the code reads clearly. Nothing the user sees should change.

The events screen's code works, but its local names send a reader the wrong way. In the status loader and the workgroup loader, the result of `rawQuery` is stored in a variable called `query`, so lines like `query.getString(0)` read as if the SQL itself were being indexed. In `onCreateOptionsMenu`, the filter toolbar item is `aut`, which suggests authentication rather than the "Фильтр" entry with id 44444. The filter-saving code opens one stream per tab for the status filter and one for the workgroup filter. The workgroup pair is named `fosEmpws` and `osEmpwgs`, two different misspellings that point at employees rather than workgroups.

The AsyncTask's `doInBackground(Void... deviceId)` names a parameter that carries nothing and is never a device id. The Jackson result is `javaList`, and the intent that sends the user back to `AuthenticationActivity` after the token file is deleted is `authorizationActivity`, although it is an intent, not an activity. None of this is a bug, but each name costs a second look.

The renames follow what each value actually is. The cursors become `cursor`, which matches the single-event screen where `s` is also becoming `cursor`, so both status loaders read the same way. The menu item becomes `filterMenuItem`, the workgroup streams become `fosWorkgroups` and `osWorkgroups` to pair with the existing `fos` and `os`, and the varargs becomes the conventional `params`. The event list becomes `eventList` and the intent becomes `authIntent`. I considered broader restructuring, such as try-with-resources around the filter streams or pulling the per-tab file names into a table. That would change control flow and error handling, so it belongs in a separate piece of work. This pass stays strictly at the naming level.

There is also a small redundancy to fold in. The loop over `MappedStatuses.entrySet()` stores `entry.getKey()` in a temporary `key` only to add it to `sortStatuses`. Adding `entry.getKey()` directly reads the same and drops two lines. Everything around it stays as it is, including the extra appended ids and the early return when `mode == 0`.

The risk in a rename is a collision or a missed occurrence. I need to check that no field or other local named `cursor`, `params`, `eventList`, `authIntent` or `filterMenuItem` exists in those scopes. A field with one of those names would be shadowed silently rather than cause a compile error. The compiler will catch any leftover use of an old name. The SQL strings, the file names such as `eventsFilterWorkgroups_myGroup.txt`, the menu id 44444 that other code uses with `findViewById`, and the log messages must stay byte-for-byte the same. The single-event screen gets the matching treatment: `titleView`, `detailsView`, the cursor rename, and dropping a stray pair of parentheses around `AsyncTask.THREAD_POOL_EXECUTOR`.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The status loader should still fill `MappedStatuses` and `MappedStatusesIds` with the same pairs and return the same array when `mode` is 0. The workgroup query should still return the same name-to-id map for the current employee. Saving the filter on each of the three tabs should still write the same two files, and those files should deserialize to the same objects. An error response from the events request should still delete the token file and open the authentication screen.